The recent-contacts screen never shows its empty-state image reliably. After the last conversation is deleted, or when a reload or incoming event leaves the list empty, the placeholder does not appear. Users should see the empty-state image whenever the list is empty, and it should hide when contacts exist.

The activity finds the `nomessage` ImageView in its view setup, but the paths that change `alluserlist` never touch its visibility afterwards. These paths are the single-message delete in the item click handler, the reload that clears and refills from `dbManager.getContactList()`, and the `@Subscribe` event handler that does the same refill. Each one only calls `recyclerAdapter.notifyDataSetChanged()`. So the placeholder keeps whatever state it had before, which is probably just the state from the layout, and it drifts out of sync with the data.

I'll add one small helper that sets `nomessage` to VISIBLE when `alluserlist.size() == 0` and to GONE otherwise. I'll call it right after each notify. I prefer this to an adapter data observer because it is explicit and matches the existing style. Each mutation site is already local. Deleting the last item must show the image. A refill that returns contacts must hide it. A test should cover deleting down to zero and then receiving an event that repopulates the list.